The background-fetch handler reaches the applet's runtime state in two different ways. It reads launch info through host.getLaunchInfo() and writes tokens through the store's put. The rest of the API layer is moving to a single per-applet context object on the host. This handler should follow the same path so there is one source of state, and it should use the store's current saving method.

Right now the token handler saves a BackgroundFetchData of type "token" through getBackgroundFetchStore().put(...). Then it reports success. The fetch-data reply gets its start params from host.getLaunchInfo(). Elsewhere the same move is happening: DomainParamsApi and WebSocketApi now take their domainChecker from host.finContext instead of from getAppDataSource() or coreManager. So I'll read the launch state from host.finContext. I'll keep startParams as the field I read, which assumes the context object exposes it the way the launch info did. The store call becomes save, which is probably a rename in the store. I still need to confirm that it keeps the old overwrite behaviour.

The reply itself does not change. It keeps fetchedData and timeStamp. Because org.json drops a key when the value is null, path, query and scene still disappear when there are no start params, so that comment stays true. A test should check two things. First, a saved token can be read back. Second, with no start params the reply has no path, query or scene keys. Other callers of getLaunchInfo and put need a look too.